The map list and map detail screens depend on the shared support library's string and network utilities. This ties the game app to that library. The app should clean map descriptions and check the network type using its own helpers, while the screens keep behaving the same.

In MapListAdapter, each map's description is passed through StringUtils.stringFilter from the support component before it is set on the desc TextView. A failure there is caught and logged as "有空字符串". MapDetailActivity does the same filtering for its description. It also calls NetworkUtils.getCurrentNetType with the current activity. The app's own GlobalFunction class already provides asset text reading, which GameParser uses. So I am putting the filtering and the net-type lookup there too, as static methods, rather than keeping these calls into the support library.

In this adapter the change is a one-line swap plus the imports: StringUtils goes and GlobalFunction comes in. The filter must accept whatever getDesc returns. A null desc probably still ends up in the existing catch, so that path stays as it is. Callers of StringUtils elsewhere still need checking. A test should confirm that GlobalFunction.stringFilter gives the same output the old filter gave for typical descriptions.